Every activity that listens for the app's own internal broadcasts repeats the same Android-version branch when it registers its receiver. These copies can drift and are easy to get wrong in new screens. I want one shared registration path that every activity uses, with the same behaviour on every Android version.

In BrandMatching's regFilter, and in about ten other activities, the receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.BROADCAST with a null handler. The copies already differ slightly: StbControl calls this.registerReceiver, and some copies carry comments while others don't. Several screens also import Build, and some import com.belvenix.gesture.Manifest, only for this one branch.

I'll put the branch once in a registerAppReceiver(receiver, filter) helper. AbstractActivity is the natural home, and ControlAbstractActivity probably inherits from it, but I still need to check that. Each regFilter then becomes a single call, and I can drop the Build and Manifest imports where nothing else uses them. OptionActivity and Control_select still need a look, because Build may be used elsewhere in them. The isRegFilter flag and the onDestroy unregister logic stay as they are. A test should confirm that both branches of the helper pass the same flag or permission the inline code did, and that an internal broadcast such as "CONTROL_ADD_SUCCESS" still reaches the receiver.